The local contacts store cannot say which of my person groups a given person belongs to. It also cannot find a person by puid, even though the profile the server returns carries both ids and some screens only know the puid. So a person's page cannot show or check their groups without another server call, and a remark cannot be read or saved by puid. When a profile loads, the store should keep the puid and the groups that hold the person. Callers should be able to get those groups by either id, with an empty list when nothing is known.

The persons table now holds only uid, name and remark, all keyed by uid. The server's profile brings a puid and a list of the viewer's PersonGroup entries that hold the person, and none of that is kept. I'm adding a puid column and a groups column to the table in onCreate and raising DB_VERSION from 3 to 4. Existing installs need onUpgrade to deal with the move from 3 to 4, by adding the columns or rebuilding the tables, and that still needs a look. I'm also updating the class comment to say that persons now carry their groups.

I store the groups as JSON text in the person's row instead of a separate membership table. The list arrives whole inside the profile and is always replaced whole. A join table would need its own sync and deletes for something only ever read per person. The cost is that I can't query "everyone in group X" from it, and the person_groups table still covers the group list itself. The two public lookups, getGroupsByUid and getGroupsByPuid, share one private query. It takes the column name as a string, but only these two fixed callers pass it. The result is never null. If there is no row, the column is null, or the JSON parses to null, the lookup returns a new empty ArrayList so callers don't have to check.

On the writing side, the manager updates the row by uid and inserts it when no row matches. It sets puid, name and groups but not remark, so an existing remark survives a profile refresh. Remark reads and writes by puid rely on the puid having been stored first. Tests should cover:
- upgrading a version-3 database, then writing and reading a profile;
- groups found by uid and by puid;
- an empty list for an unknown id and for a row with no groups;
- a remark kept across a profile update.